Three tests in JobSearchTest begin with the same two lines of setup. Each creates the Shenzhen recruiter for 星辰科技 (phone 13800000001) and publishes its Android开发工程师 post with the same area code, latitude, salary and experience values. When the shared fixture changes, all three copies have to be edited alike, and they can drift apart without anyone noticing. I want this scenario defined once, under a name that says what it sets up, so each test reads as what it adds on top of it. No test's behaviour should change.

Today keywordSearchWithSuggestionsAndHistory, shortcutsOpenCategoryAndPartTimeSearches and voiceOnTheSearchTabAndTheHomeFeedOfTheNextStart each start with the same two lines. They call AppDriver.recruiter(server, "13800000001", "星辰科技") and then publish(shenzhen, "Android开发工程师", "440305", 22.54, "6", "3"). Each test then keeps using the returned map to publish more jobs of its own: a Java post, a sales post and an intern post, or a 促销员 post. So the shared part is exactly those two lines, and the recruiter map has to stay in hand afterward.

I'll add a private helper, shenzhenRecruiterWithAndroidJob(), next to the existing publish and searchInput helpers. It does those two calls and returns the map. A Javadoc comment will sum up the fixture (company, city, salary 8000-10000, 1-3 years) so a reader doesn't have to decode "6" and "3". Those readings are my interpretation of the codes, and I should check them against what publish passes as the salary and lmt_experience fields. The helper declares throws Exception because the calls it wraps are already used inside test methods that declare it.

I could move this setup into a @Before method, but other tests in the class probably don't want this recruiter. A login or data-creation step on server would also change their state, since phone numbers like 13800000002 are used for other recruiters. A named helper that a test opts into keeps every other test as it is. The helper also has to return the map, not hide it, because each caller goes on to publish its own extra jobs for this recruiter.

Each call site becomes one assignment with the same arguments in the same order, so the jobs are published in the same sequence as before. No assertions change. The check is that all three tests still pass unchanged and that the other tests in the class are unaffected. No new test is needed, because this is a refactor of the setup only.